The mixed complex entity classes in quarafen.SMixed_complex_types cache their Class objects in static fields with names like class$quarafen$SRepresentation_schema$ARepresentation_item, filled through a helper called class$. These names are long and hard to read. They clutter every rule and aggregate-creation line, and they do not match sibling classes that already use plainer names. I want CAdvanced_brep_shape_representation$geometric_placement_model, and its siblings, to use short, descriptive names for the cache fields and the lookup helper. Behaviour must stay exactly the same, so the generated rule code becomes readable and consistent across the package.

Right now the class resolves each Class object lazily. The pattern is to test a static field for null, call class$ with a fully qualified name, store the result, and otherwise reuse the field. It does this for the class itself when building `definition`, for ARepresentation_item in createItems, and for CBrep_with_voids, COriented_closed_shell, CMapped_item, CManifold_solid_brep and CConnected_face_set inside the rule evaluation loops. The helper wraps Class.forName. Its comment says a missing class comes out as NoClassDefFoundError, so callers never face a checked exception.

Nothing is broken functionally. The problem is readability and consistency. The field names repeat the package, schema and class with dollar separators, so a single groupReference call runs to hundreds of characters and the actual rule logic disappears. The neighbouring classes are already partly there. One uses classForName as its helper, and another keeps fields named aAssemblyComponentArmxClass and cRepresentationRelationshipClass but still calls class$. I want one convention across the package: the helper is classForName, and each cache field is a camel-case name ending in Class.

I am keeping the lazy null-check-and-cache idiom rather than switching to class literals or a map-based lookup. A class literal would change when and how a missing class is reported. A shared cache would change the structure of every generated class. A pure rename keeps the semantics identical. The first use still triggers Class.forName, later uses still hit the field, and the failure mode stays NoClassDefFoundError. The helper keeps its body and its package-private static signature. Only its name and the doc comment that mentions it change.

For names, I describe the looked-up type rather than its package. advancedBrepShapeRepresentationGeometricPlacementModelClass is the entity itself. representationItemAggregateClass is used for ARepresentation_item, because it is the aggregate type and not the entity. Then brepWithVoidsClass, orientedClosedShellClass, mappedItemClass, manifoldSolidBrepClass and connectedFaceSetClass. Within this class the names are all distinct, so no two caches merge by accident. The `definition` initializer still qualifies the field with the class name. Because static fields without initializers default to null, the self-referencing lookup in the static initializer works as before regardless of where the fields are declared.

The fields and helper are package-private. Before finishing I still need to check whether anything else in the package reads these exact identifiers. Every sibling mixed complex type has its own copies and needs the same treatment. The planar projected shape model, the assembly component 2d shape model and the CSG 2d design-view class are among them. Where a sibling uses the `!= null ?` form instead of `== null ?`, I leave that ordering alone and only rename. Any remaining caller of class$ would fail to compile once the helper is renamed, so the compiler helps catch stragglers.

For tests, I want to pin down behaviour rather than names. `definition` should resolve to the entity definition for this class. createItems should still return an ARepresentation_item aggregate. The derived and where-rule evaluations that filter void shells by orientation, mapped items by their mapped representation type, manifold solid breps by outer shell type and connected face set faces should give the same results on a small populated model as they did before. A lookup of a nonexistent class name through the helper should still raise NoClassDefFoundError.